The cart presenter's callbacks name their parameter `o`, so it is unclear that the value is a list of carts in one place and a single cart in the other. Descriptive names are wanted so the code reads clearly, matching the wider cleanup of unclear names in the adapters.

In `CartPresenter`, `loadCart` passes an anonymous `Callback<List<BasiCart>>` whose `onSuccess` takes a parameter called `o` and forwards it to `view.showCart`. `syncCart` passes an anonymous `Callback<BasiCart>` whose `onSuccess` also takes `o` and forwards it to `view.onCartItemChanged`. The generic types tell the reader what arrives, but the bare `o` hides it at the point of use. It also hides that one callback gets a collection and the other a single item. I rename them to `carts` and `cart`, matching the plural and singular of the types and the `carts` name that `syncCart` already uses for its argument.

This is a pure rename of a local parameter, so behaviour is unchanged. The `onSuccess` signatures keep their types and still override the `Callback` method. No callers need to change, because the name is local to each anonymous class. There is nothing new to test beyond a compile. Existing presenter tests, if any, should still show `showCart` and `onCartItemChanged` receiving the values `CartApi` delivers.